RationaleDialog still injects the old Logger type and reaches the application through CoreApplication.getApplication(). The codebase is standardising on Logger2 and the CoreApplication.instance accessor. This dialog should follow suit so the older APIs can be retired without leaving stragglers behind.

Right now RationaleDialog declares its log field as app.log.Logger. In onCreate it builds the rationale component by calling CoreApplication.getApplication().component() with RationaleDialogParams. Many classes are moving together, among them DialerHandler, HelpActivity and the activities and fragments that inject themselves. They are switching to Logger2 and to the CoreApplication.instance property. Once those accessors are gone, any class left on the old ones will stop building. I could keep a getApplication() shim around, but that only delays the cleanup. Swapping the call directly keeps the injection path the same.

The field type has to match whatever RationalePresenter's component provides. So I should check that the dialog's subcomponent, or whatever it inherits, binds Logger2 and no longer binds Logger. Otherwise Dagger fails at compile time. Injection still happens in onCreate, before the view is used. The logic doesn't change. A test only needs to confirm that the dialog injects and shows its explanation as it does now.